In WrappedText, the field that holds the optional image drawn beside the text is called `icon2`. That name says nothing about what the image does, and it suggests a first icon that does not exist. The setIcon parameter has the same name, so anyone reading the wrapping, visibility and painting code has to work out what it is for. The field should get a name that says it is the image shown to the side of the wrapped rows. Behaviour must stay exactly the same: layout, painting and the public `setIcon` method keep working as they do now.

The image field is used in a few places. `isLineVisible` adds its height to `gap` to decide whether row i sits beside it vertically. The line-building code subtracts its width from `getContentWidth()` for rows that overlap it. `paint` draws it at `2 * inset`, `gap` and shifts overlapping rows right by its width plus `2 * inset`. `setIcon` stores it and calls `updateLines()`. All of these treat it as one image sitting to the side of the first rows. The name `icon2` hides that and makes a reader go looking for an `icon1`. I'll call it `sideIcon`, since it names the role: the image that narrows the rows beside it.

This is purely a rename, and the field is private, so the only references are inside this class. I rename the field declaration and every read in `isLineVisible`, the width calculation, and both places in `paint`. I also rename the `setIcon` parameter so that `this.sideIcon = sideIcon` reads cleanly, and so that no old name stays behind as shadowing. `setIcon` keeps its public name because callers depend on it. I won't touch `gap`, `inset`, `lineHeight` or the comments' arithmetic, because the logic is unchanged. The null checks in `isLineVisible` and `paint` stay as guards. The uses in the width calculation and the paint offset are reached only after `isLineVisible` has returned true, and that can only happen when the image is non-null.

There is no new behaviour to test. The existing expectations should still hold. With no icon set, every row uses the full content width and no offset. With an icon set, only rows whose top falls within the icon's height plus `gap` are narrowed and shifted by the icon width plus `2 * inset`. Calling `setIcon` rebuilds the lines.